Centring the view on two hex cells does not put their midpoint at the middle of the screen. The view lands on a point past the first cell, on the side away from the second. The jump should show both cells symmetrically around the centre, so the pair is actually framed.

The method converts both cells to world coordinates with p_HexToCoord. It then sets m_renderOffset to half the screen size divided by t_zoom, minus the first cell's position, plus half the difference between the cells. That works out to half-screen over zoom minus (3·pos1 − pos2)/2. So the point centred is pos1 reflected away from pos2, not the midpoint. Half the difference has to be subtracted, giving half-screen over zoom minus (pos1 + pos2)/2, which matches how the first cell alone is already subtracted. I probably should not rewrite this as an explicit midpoint. Keeping the same form touches only the two signs and keeps the existing rounding.

Edge cases: when both cells are the same, the difference is zero and the result does not change. The halving is still integer division done before the float cast, so odd differences lose up to one unit. That small skew is acceptable. A test should choose two distinct cells, then check that their world-space midpoint plus the offset, scaled by zoom, lands at the screen centre within a unit on both axes.